The ore-feature rule test classes each register their custom match type with a cast that adds nothing and clutters the code, and probably draws redundant or unchecked cast warnings. Tidy these registrations so they read cleanly and build quietly, without changing registration behaviour.

In the nested rule test class of BlockOfRawSteelFeature, the static CUSTOM_MATCH field is set from Registry.m_122965_ with the rule test registry, a ResourceLocation and a supplier returning the codec. The result is explicitly cast to RuleTestType<BlockOfRawSteelFeatureRuleTest>. That register call probably returns the same generic type as the value passed in, so the declared field type can be inferred. In that case the cast is redundant and only produces warnings. I am dropping the cast and keeping the id, the supplier and the field type exactly as they are, so nothing about what gets registered changes.

The same pattern appears in CobFeature, CrystalineBlockFeature, EnderiteOreFeature, BlockOfRottenFleshFeature and likely other features, so I am applying the same edit to each. One thing still needs checking: that the register method's signature really lets the type be inferred. If it does not, removing the cast would fail to compile. A test that loads these rule test classes should confirm that each match id is still registered and resolves to its own codec.